The home menu model in app.home3 is named MenuItem2. That name says nothing about what the class holds, which is the tab entries that come from the app intro response. It should get a name that says what it is. The tab strip test has to follow the new name so it still compiles and runs.

MenuItem2 is the element type of HomeData.menu. CallAppIntro sorts that list and walks it. MainMenuBuilder.gMainList, MainTabPagerAdapter, PagerSlidingTabStrip.setViewPager and the header view's setViewPager all take it, and so does APIUtil.isNativeView. The class itself is unchanged, including fields like displayMenuId, menuTitle and homeLogo. Only its name is unclear, and I am renaming it to IntroMenuItem in the same package. I am not adding a wrapper or alias, so there is one type and no duplicate. Every Java and Kotlin reference moves with the class, including casts in SortComparator and the generic lists. Anything that depends on the class's simple name, such as reflection or JSON mapping, still needs a look.

In PagerSlidingTabStripTest only the import and the local list and item types change. The test should still pin down that setViewPager with "Home", "Ranking" and "Events" produces matching tab titles. It should also keep covering a null menuTitle, which notifyDataSetChanged turns into an empty string.